Every item element (the ruby hoe, ruby and sapphire tools, titanium tools and so on) keeps its injected registry reference in a static field called `block`, even though it holds an `Item`. This misleads anyone reading or writing code against these items. The field should carry a name that reflects that it is an item.

RubyHoeItem holds its `@ObjectHolder("bettermc:ruby_hoe")` instance in `public static final Item block`. Its repair ingredient in `func_200924_f` reads `RubyItem.block`. The same `block` naming runs through the ruby axe, shovel, pickaxe and sword, the sapphire and titanium tools, and RubyArmorItem's repair ingredient and the comment next to it. Probably a shared template gave every element the same field name, whatever it holds. I'll rename the field to `item` in this class and switch the repair reference to `RubyItem.item`. That only compiles if RubyItem itself makes the same rename.

The other item elements need the same change, and so does every outside reference. Recipes, loot, creative-tab icons and other spots probably reference `.block` on these items and still need a look. A partial rename would break the build, so the compiler is the main check. I'm keeping the field name uniform across all item elements instead of renaming just this one, so callers can rely on one convention. Behaviour doesn't change: the registry name, attack bonus 0, speed -3 and the tool group stay the same. A test should confirm that `RubyHoeItem.item` is injected non-null after registration and that a ruby repairs the hoe.